The logger provider factory cannot actually supply a logger. Its get() calls the provide method with a null module instead of a real UseCaseModule, so any injection of the TokenTracker fails. It should be built with a module and delegate to that module whenever it is asked.

Right now ProvideLoggerFactory has no state. Its get() calls provideLogger(null), so the static delegate receives no UseCaseModule to call into. Going by its doc comment, that static path calls a method on the module instance, so get() probably throws instead of returning a TokenTracker. The cause is simply that the factory never holds the module. The sibling factories in this package, such as ProvideRaServiceFactory and ProvideSchedulersFactory, have the same gap and get the same fix.

I'm giving the factory a final UseCaseModule field, a constructor that takes it, and a static create(module), following the usual Dagger factory shape. get() will then pass the stored module to provideLogger. I'm leaving the static provideLogger delegate unchanged so callers that hand in their own module keep working. Anywhere this factory is constructed now has to supply a module, and those call sites still need a check. A test should build the factory with a stub module and confirm that get() returns the module's logger without throwing.